LegalDocumentRepository looks up the user's country with a session getter that no longer fits the session's current API. Both the legal metadata lookup and the legal document list need to keep working with the country reported by the user session.

Today both getLegalMetadata and getLegalDocuments ask userSession.getCountryCode() for the country. The metadata call returns an Observable error with "Country code is null" when that value is null. The document call turns null into an empty string and maps the metadata into getDocumentsForLocale. The session accessor the repository should use is getCurrentCountry(), so the calls need to switch to it. Several other classes are getting similar renames at the same time, such as onResult to onValue, loadUrl to showUrl, and getHeaderLabel to getTitle. This looks like a broader alignment of names.

I change only which getter is called and keep the null handling exactly as it is. The null check still produces the error, and the empty-string fallback in getLegalDocuments stays. I still need to check whether getCurrentCountry returns the same code format the document lookup expects, whether anything else still calls getCountryCode, and whether test fakes of the session need the same rename. A test should pin two things: a null country makes getLegalMetadata emit the error, and a non-null country reaches getDocumentsForLocale unchanged.